The webview download hook no longer compiles against the types the surrounding code now declares. The headers callback, the tracker calls and the parsed-URL cache lookup all disagree with their counterparts on nullability or on how they are reached. Separately, the video download event should carry the page the user is actually downloading from, taken from the current webview screen rather than whatever page URL the hook held before. Analytics parameters should never be null; an empty string is acceptable when the page is unknown.

Right now onHeadersReceived takes a nullable Headers, but the HeadersCallback it overrides probably declares it non-null now, so the override no longer matches. The video_download event passes the hook's pageUrl as-is. That field may be null, and it may have been set earlier for a different page, because it is never refreshed at the moment of download. reportAnalysisFail builds a map of String to String? and hands it to logEvent, which probably now expects non-null values. The parsed-URL cache is reached as TikTokWatermarkParser.ParsedUrlCache, but it sits inside the parser's companion object, so that path needs Companion.

I make the override's headers parameter non-null to match the interface. Once the context has passed the null and destroyed-activity checks, I read pageUrl from (context as WebviewActivity).downloadWebsiteUrl, so the event describes the current page. The field stays nullable, so at the tracker call I coalesce it to an empty string. I prefer that to !!, because a missing URL should not crash a download. In reportAnalysisFail I make the map String to String and default page_url to an empty string. The item_ID and video_type values stay fixed. The cache call just gains the Companion qualifier.

The cast to WebviewActivity assumes the hook's context is always that activity. The doc comment already says the download fields there are read with !!, so I rely on the same assumption. Other HeadersCallback implementers probably need the same signature change. A test should check two things: video_download carries the activity's current downloadWebsiteUrl, or an empty string when it is null, and analysis_fail sends an empty page_url for a null page.